Several files import types under misleading aliases. In this repository base, FirestoreCollection is imported as DocumentMapper, so the constructor type hides the real class. Readers and tools end up searching for a type that does not exist. Each type should be referred to by its real name, with behaviour unchanged.

Right now the repository base class imports FirestoreCollection under the alias DocumentMapper and declares its public `mapper` field with that aliased type. The same alias appears in subclasses and call sites. ViolationRepository and InstallationRepository build the object with DocumentMapper(name = ..., displayName = ..., decode = ...), and BillingAccountRepositoryImpl and BillingRequestRepository take it as a constructor parameter. The alias suggests a separate mapper type when it is the collection descriptor. Similar aliases elsewhere (Logger as ErrorLogger or Logger2, TripCommunicationApi as TripDispatcher, MenuUIController as PassengerLoyaltyView) hide their types the same way.

I am dropping the alias and using FirestoreCollection directly rather than renaming the class itself. The class name is already accurate, and a rename would affect far more code. I am keeping the property name `mapper` to avoid touching every caller and the @JvmField accessor.

This is purely a type-level edit, so all I need is a compile. Each file that imported the alias can switch on its own, since an import alias only applies within its file and the build does not break either way. Any remaining `as DocumentMapper` imports in files I have not opened yet still need a search.